The scripted app-start harness can only type, tap, pick dialog items, fake QR scans, press back and wait. That is not enough to reproduce the situations where the app actually misbehaves in the field. I want the step language to also cover these cases: the user leaving the app for a while and coming back, the network dropping and returning, the stub server losing its sessions and state, a silent crash report being filed, and jumping straight into a given activity. Each should be usable from -Dstart.actions like the existing steps, and the class comment should document them.

Today the harness keeps a deque of plain Activity instances. Each comes from Robolectric.buildActivity(...).setup().get(), so once an activity is up I only hold the object, not its lifecycle controller. The step loop dispatches on the prefix before the first colon. The run loop idles the main looper and pushes a newly built activity when the current one starts an intent for a known component. When the top one is finishing and there is more than one on the stack, it pops it and passes the result to the one below.

Simulating "the user leaves the app" means driving onPause and onResume on the top activity. That needs the ActivityController, and I threw it away. So the stack has to hold ActivityController<? extends Activity> instead, with .get() wherever an Activity is wanted: the step loop's current, the run loop's current, the receiveResult target, and print. The away step then pauses the top controller, runs the clock for the given seconds, and resumes it. I considered keeping a second map from activity to controller, but that just duplicates the stack. Storing controllers directly is simpler.

Network loss has two sides. The app probably asks ConnectivityManager for the active network and listens for CONNECTIVITY_ACTION, so I capture the initial NetworkInfo right after the splash activity is set up. For network:off I set the shadow's active network to null and broadcast CONNECTIVITY_ACTION. For network:on I restore the captured info and broadcast again. Robolectric's shadow does not stop real sockets, though, and the stub server is reached over real HTTP, so the app would happily keep talking. To make "off" real, I swap the default ProxySelector for one pointing at port 9 on loopback. That port is presumably closed, so connections fail. I remember the original selector in a field to put it back on "on". This only works if the app's HTTP client honours ProxySelector.getDefault(), which I should confirm. Anything that ignores proxies would still get through.

The remaining steps are thin. server:reset calls a reset method on StubServer.ensureStarted(). That method probably does not exist yet and has to be written, forgetting sessions and recorded changes. crash:TEXT hands an IllegalStateException with that text to ACRA's error reporter as a silent exception, which exercises the app's reporting path without killing the run. open:ACTIVITY starts an intent with the class name built from the package name plus ".activity." plus the given name. The run loop then picks it up as a started activity and pushes a new controller like any other navigation, so no special case is needed there.

Edge cases: away pauses only the top controller, not the whole stack, which matches a user switching apps. An unknown name in open yields ClassNotFoundException in the run loop and aborts the run, which is acceptable for a developer tool. network:on without a prior off is harmless, since it restores the same values. The proxy swap is global to the JVM, so it leaks past this test if the run ends while still off. Since this is a single manual harness rather than part of a suite, that is tolerable, but worth noting. I also need to update the class comment to list away, network, server, crash and open alongside the existing steps.

For checking: a script that goes network:off, then tries an action needing the server, should show the app's offline handling rather than success. Then network:on and a retry should succeed. away:5 should trigger whatever the app does on resume. After server:reset, a previously logged-in session should be rejected, and crash:X should produce an ACRA report without ending the run.